The clock-in fragment's record list uses a BaseQuickAdapter subclass, but the code reaches the adapter through unclear short names. The superclass is g.f.a.c.a.d_2, and the calls are h, e, d0, o and v(). This makes the list code hard to read and fragile: nobody can tell what adding the header or footer, replacing the records, or binding a row actually does. The adapter should be written against the library's named API, matching the other list fragments being updated the same way. Behaviour should stay the same: the same header, footer, record rows, labels and date texts.

ClockInFragment builds a RecyclerView adapter, PhotoAdapter, on a superclass named g.f.a.c.a.d_2. Right after inflating the header layout it calls adapter.h(headerInfo), and after wiring the footer views it calls adapter.e(footerView). showRecords hands the list over with adapter.d0(records). The row binding lives in an override called o(BaseViewHolder, StoreInfo), and it gets its strings through v().getString(...). From the arguments and the comments, these must be addHeaderView, addFooterView, setNewInstance, convert and getContext on BaseQuickAdapter, whose BaseViewHolder this file already imports. The meaning is readable only by inference, and that is the whole problem.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and use its named methods, with the matching import. I could keep d_2 and add comments or thin wrappers around each cryptic call. That would leave two names for one API and would not match ProjectDetailFragment, DetailFragment and WithdrawRecordFragment, which are moving to the same named methods: setNewInstance, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and convert. Using the library names everywhere keeps the fragments consistent and lets the compiler check the override of convert.

The binding logic itself must not move. Type "1" sets the status label and the type-one date format. Type "2" sets its label and then picks between the effective "0" and "1" date formats. Any other effective value leaves the date text as it was, and any other type leaves both texts unchanged. I only swap v() for getContext() and keep every branch and format string as it is. Since getContext() is the adapter's own context getter, it is only valid once the adapter is attached to the RecyclerView. That holds inside convert, just as it held for v(). Header and footer order also matters: the header is added before the footer and both are added before recyclerView.setAdapter(adapter), so the records sit between them as the class comment describes.

The other adapter classes in this file's siblings need the same treatment, and further files probably still reference d_2 or the short method names. I need to search for the remaining uses of g.f.a.c.a.d_2 and the d0/Y/o/v() calls before the class can be dropped. I should also confirm that the library version on the classpath exposes setNewInstance and addFooterView under exactly those names.

A test should bind PhotoAdapter against StoreInfo items covering type "1", type "2" with effective "0", "1" and some other value, and an unknown type. It should then check the status and date texts against the formatted resources. It should also assert that after setNewInstance the adapter has one header and one footer around the record rows, so the item count is records plus two.